RestockListActivity and several other list screens subscribe to EventBus events, such as refresh notices, but their class-level marker is an unclear, unrelated tag. They should be reliably registered with EventBus while alive so their subscriber methods actually receive events.

RestockListActivity imports EventMessage and the greenrobot ThreadMode, so it has subscriber methods. Its class carries @TypeTag from app.model, a name that says nothing about event registration. The base classes probably decide whether to register a screen with EventBus by looking for a specific annotation. If TypeTag is not that annotation, or only is by unclear coincidence, the registration is fragile or missing. I could register manually in onCreate and onDestroy, but the base class probably already handles this through the annotation. So the cleaner fix is to mark the class with BindEventBus from the project's event package and swap the import.

The same swap applies to the other subscribing screens: TabFunListFragment, PointRankingActivity, AppointCheckInListFragment, FeedbackResultFragment, OutListActivity, WarningListActivity and the rest. I still need to check that BaseActivity and BaseFragment really look for BindEventBus and unregister on destroy. A test should post an EventMessage while the screen is open and check that the list reacts. It should also check that nothing is delivered after the screen is destroyed.